CardUserDataSerializer depends on helpers whose purpose is unclear: util.SerializerUtils for nullable wrapping, xm.v0_2 for the type-parameter serializers, and a d(descriptor) call on the composite encoder to decide whether a null field is written. That call receives no element index, so whether a null field is left out cannot follow the encoder's policy for each element.

The serializer should rely only on kotlinx.serialization. Each of its three optional fields should be written or left out according to the encoder's default-encoding decision for that specific element. Encoded output and read-back must stay consistent.

Right now childSerializers wraps each slot in SerializerUtils.nullable. Slots 0 and 2 come from CardUserData.childSerializers, and slot 1 is StringSerializer. typeParametersSerializers returns v0_2.b. In serialize, each of bindingValues, networkProvider and publisherAppInstallStatus is written when cEnc.d(serialDescriptor) is true or the field is non-null. Only a null field is ever skipped, so an empty bindingValues list is still written.

The real problem is the d(serialDescriptor) check. It asks one question for the whole descriptor. The kotlinx.serialization contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. I'll switch to that call and pass 0, 1 and 2, matching the indices already used in encodeNullableSerializableElement.

For the nullable wrapping I'll use the library's BuiltinSerializersKt.getNullable, and for the empty type-parameter array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local helpers and just fix d, but then the serializer still depends on classes whose meaning is unclear. The library versions should be direct equivalents, though I still need to confirm that SerializerUtils.nullable added nothing beyond the standard wrapper. The slot order and the per-slot serializers stay the same. Decode is untouched, so read-back should only change if the nullable wrappers differ.

The same pattern appears in CardElementSerializer, CardUserActionSerializer and AssociationSerializer, which I'm updating in step. Any other serializer that uses d(...), SerializerUtils or v0_2 needs a look too, so the old helpers can eventually go. Some comments still mention d(...) and may need rewording.

Tests should cover these cases:
- All three fields null with the format's encodeDefaults off: the output should contain none of the three elements.
- The same with encodeDefaults on: all three should appear as explicit nulls.
- An empty bindingValues list: it is written either way, because it is non-null.
- Round trips: every combination of present and absent fields should decode back to equal objects.
- childSerializers: it should return three nullable descriptors in index order.
- typeParametersSerializers: it should return an empty array.